The TIK account-list screen does not compile. The content class that draws one card per user account calls the account card composable with argument names it does not have. It also expects a profile state type that the screen does not provide, and it assigns a possibly-null account email to a non-null string state. The build should succeed again with the card, the register navigation, and the exclude/include actions behaving as intended. Until then, the TIK flow cannot be built or used at all.

FirstTikScreenContent loops over userAccountListState and calls AccountViewCard using the names instituteName, fullName, userAccount, accountName, accountActive, onExpandClicked, onActivationClicked and onPasswordSubmitClicked. The card's signature probably has different names. Inside AccountViewCard the password callback is passed along as onIncludeClick, which points to university, username, userEmail, email, isUsable, ssoVerified, onRegisterClick, onExcludeClick and onIncludeClick. I keep the card's signature as the source of truth. Renaming its parameters would probably affect other callers and the card's internals, while this class is the one making the wrong call.

There are two type mismatches. The screen's profile state probably holds BackgroundTaskResult<UserProfile?>, so the constructor parameter needs to accept a nullable result. Reads already go through result?, so nothing else changes there. userAccount.email is nullable; the code already handles it with orEmpty() and email?.let elsewhere. Assigning it directly to chosenUserAccountEmailState, a MutableState<String>, cannot compile. I fall back to an empty string instead. One edge case follows from that: an account with no email still navigates to TikRequestRegisterScreen with an empty chosen email, and the register screen may need to handle that. The exclude and include callbacks stay guarded on both the profile email and the account email being non-null.

The caller in FirstTikScreen must construct this class with chosenUserAccountEmailState and invoke it with its column scope. The register screen body and result screen have similar naming drift that still needs a look. A test should confirm that the module compiles. It should also check that tapping register on a card stores that account's email and navigates, and that exclude and include do nothing when either email is missing.